The service implementations (consultant, home, merchants, mine) each put the Retrofit call's Single in a local variable that is returned on the next line. This adds noise across many methods. Tidy them so each method returns the call directly, with no change in behaviour.

In consultantImpl, GetConsultantList and GetConsultantBanner each create a ConsultantApi proxy through RetrofitFactory. Each one calls the matching API method, stores the resulting Single<Response<...>> in a local apiReturn, and returns it. The variable adds nothing, because it is never inspected or changed. The same pattern repeats through homeImpl, merchantsImpl and mineImpl, so I want to clean them all up together and keep the style consistent. Making this a one-file change would leave the others inconsistent.

I am inlining the return and nothing else. I am not caching the proxy in a field, even though creating it per call invites that. As the comments note, the proxy is built on each request, and the Single sends nothing until subscribed. Moving creation to a field would change when and how often the factory runs, which is outside this cleanup. The existing comments stay. No behaviour changes, so existing callers and tests should pass untouched. A test could check that each method still returns the Single the API produces, with the same arguments passed through.